When a ticket is validated while offline, the app still treats it as not in use. The widget, home screen, portfolio and ongoing-tickets views leave it out, or show it as not running, until the contract's status turns active. A validated ticket should count as in use straight away, with its countdown and QR code, even before the validation syncs.

Right now this widget use case keeps contracts by checking `it.status == StatusType.ACTIVE`, and the home, active-contracts, portfolio and core tickets use cases all make the same check. A validation stored offline probably leaves the contract's status unchanged until it syncs. The ticket then drops out everywhere, even though its validation is still running. The local data already knows this: `getRemainingTime(contract.id)` on the repository reports time left on the latest validation.

I'll define "in use" once on `TicketRepository` as status active or remaining time greater than zero. Every use case can then call `repo.isInUse(it)` instead of each repeating the condition. It has to be suspend because `getRemainingTime` is, and a suspend call works inside these `filter` and `map` lambdas because they are inline. The `StatusType` import then goes unused in each use case.

The test should scan offline and check three things: the ongoing fragment shows a remaining time above zero, the show-QR button is visible, and `GetHomeTicketsUseCase` returns exactly one `HomeTicket` while the validation is still pending.